Call sites of our shared Compose settings rows do not agree on what their arguments are called. The labeled radio-style button and the titled checkbox get their title, state and callback under different names: res, labelRes, titleId, title or textResId, value or isChecked, onSelect or onCheckedClick. This happens even between the cells search screen and the general search settings screen, which build nearly the same UI. I want every caller, including the cells search screen, to use one agreed set of names for each component. Reading, copying and reviewing these screens should not depend on which file you are in.

The cells search screen builds its options column from ResourceLabeledButton rows: Find, Replace and Replace All, then workbook versus sheet, then rows versus columns. Two ResourceTitledCheckbox rows follow, one for match case and one for whole cell. All of them pass the string resource under a parameter named res. Other screens use the same two components but spell that argument differently. The general search settings screen uses labelRes. The application settings screen uses titleId, the protection screen uses title, and sort-and-filter uses textResId. The state and the callback vary in the same way: value, isChecked or checked, and onSelect, onCheckedClick, onCheckedChange or function.

I am settling on one vocabulary per component. ResourceTitledCheckbox takes titleRes, checked, enabled, showDivider and onCheck. Its body already forwards onCheck = onCheck, so the callback name is established. ResourceLabeledButton takes titleResId, selected, enabled, divider and onClick. In this file the only change is renaming res. For the buttons it becomes titleResId, and for the two checkboxes it becomes titleRes. The file already uses selected, enabled, divider, onClick, checked and onCheck, so those arguments stay as they are. The same renaming goes through every other caller, and trailing icons on checkboxes get the name trailingIconRes.

I could have added more aliases to the component signatures so every old spelling keeps compiling. That would fix the drift where it sits today and let it keep growing. Renaming the callers to the canonical names is mechanical and behaves the same. Named arguments make any missed site a compile error, not a silent mismatch. I still want one small convenience wrapper for the checkbox that takes a plain title parameter and forwards to ResourceTitledCheckbox, for callers that read better that way. It only forwards and adds no behaviour.

The edge cases are about what must not move. In this file, the Replace and Replace All buttons are disabled unless state.canReplace is true. The last button in each group keeps divider = false. The workbook and sheet pair stays driven by isScanOnOnlySheet and its negation, and rows versus columns by isScanByRow. The checkbox lambdas still copy the whole settings object with one field changed. A rename must not mix up selected and checked, or enabled and divider. Elsewhere, I need to check sites that pass the callback as a trailing lambda, which avoid the name entirely. I also need to check any site still passing checked to ResourceLabeledButton, which probably needs to become selected, and the sheet protection code, which wraps onClick in remember.

A compile that succeeds across every module is the main check that no caller still uses an old name. Beyond that, a UI test on the cells search screen should pin down a few things. Replace and Replace All must be disabled when canReplace is false. Clicking sheet must report isScanOnOnlySheet = true, and clicking columns must report isScanByRow = false. Toggling match case must change only isMatchCase. That confirms the renamed arguments still reach the right component parameters.